When a page asks for a URL and passes its own tag string, a tag that holds a quote such as d'1 is not escaped in the JavaScript callback built from the reply. The page's callback then breaks. Tags should be escaped the same way the reply body already is.

The test calls getUrl with "hello", "onGet" and a tag, then waits for the script loaded into the WebView. It expects onGet(0, body, tag). The body "it's\nhere" already comes back escaped as 'it\'s\nhere'. The tag was always a plain "d1", so nothing checks whether it goes into the quoted argument unescaped. It probably does, and then a tag with an apostrophe ends the JS string early. The fix is to pass the tag through the same escaping the body uses, probably in DefaultWebInterface or HttpClient, rather than limit which characters a tag may hold. Pages choose their own tags.

The test should use "d'1" and expect 'd\'1' in the script, next to the body escaping that is already checked. The postUrl case with an empty tag still needs to leave the tag argument out. I should also check the other callback paths that pass tags back for the same problem.